The refund submit callback, like the other request callbacks in the app, is typed against the opaque `h.b`, `h.d_2` and `h.n` types and reads the body through a bare field, `response.b`. That makes it hard to read and maintain. It should be written against the standard Retrofit call, callback and response types, with no change in behaviour.

Today `RefundStepResponseCallback` implements `d_2<ReqErr>`. `onResponse` takes a `b<ReqErr>` and an `n<ReqErr>` and pulls the body out of `response.b`. The names are unclear, but the shape matches Retrofit's Callback, Call and Response, with `b` holding the body. I plan to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, implement `Callback<ReqErr>`, and read the body with `response.body()`. I am not adding an adapter around the old types, because that would keep the unclear names alive.

Everything after the body lookup stays as it is. A null body still does nothing, a non-null body still passes its message to `i.a`, and `onFailure` still shows `request_fail` and reports to `ErrorReporter`. The ticket, order-create, registration, goods-detail, comment and publish callbacks need the same switch so that they all build against one interface. Wherever `h.*` callbacks are handed to calls, that code probably needs a look too. A test should check that a null body does nothing and that a non-null body shows its message.